When the backend runs under a relocated root, as in the box-start integration test, the web UI certificate syncer still writes to the absolute system SSL directory and restarts Apache through a bare `pmtool` found on the PATH. The certificate files and the restart need to go to the relocated tree, so the syncer can run off a real device without touching the host.

Right now `WebUICertificateSyncer` hardcodes `PERM_DIR` as "/ngfw/etc/ssl/" and builds `PERM_CERT_PATH` and `PERM_KEY_PATH` on top of it. `RESTART_APACHE` runs "/usr/bin/sudo pmtool restartbyid httpsd", so which `pmtool` runs depends on sudo's PATH. Under the test harness, which builds a fake root in a work directory, the syncer would write outside that root and call the real tool. Other paths in the project probably already go through `Utils.relocateFile`, so I'll use it here as well. I'll route the full "/usr/local/sf/bin/pmtool" path and `PERM_DIR` through it. That keeps the two derived path constants correct without further edits. On a device the relocation should be a no-op, but that needs a look to confirm. `TEMP_DIR` stays "/tmp/".

The harness has to match. It needs a `pmtool` stub copied to usr/local/sf/bin and an etc/ssl directory created under the work root. I'm not sure the ngfw prefix maps onto etc/ssl there, so that mapping still needs a look. A test should show that a certificate change lands its files in the relocated directory and that the restart reaches the stub.